The drug index screen crashes when the classification request succeeds but returns an empty list. An empty category response should leave the screen empty, with nothing selected and no ranking request, instead of taking the activity down.

In the onSuccess callback of DrugIndexActivity, the response's "list" is parsed into DrugClassificationInfo objects, and the code only checks for null before calling infos.get(selectedIndex). An empty list passes that check, so get(0) throws IndexOutOfBoundsException. Even without that, the code goes on to call classifications.get(selectedIndex) for loadRanking, which would fail on an empty collection. A null list would probably also break at classifications.addAll(infos).

The simplest fix is to return early when infos is null or empty. I'd rather do that than wrap each step in its own guard: nothing after that point (marking the selection, setting categoryId, filling the adapter, loading the ranking) makes sense without data. The cost is that the adapter isn't notified in that case, but it has nothing new to show, so that's fine. A test should feed a successful response with an empty "list" and a missing "list". It should check that there is no crash, categoryId is unchanged and loadRanking is never called.